The call button in the video call screen rejoins a hard-coded test channel and uid ("test14", 987496584) instead of the call the user was actually in. It should rejoin the channel and uid of the last channel joined. Also, in the home flow, when the remote user goes offline the finding dialog reappears; its back arrow should close the dialog and return the user to the home screen.

Today joinChannel, which only rejoinCall uses, mutes local audio and joins a fixed channel name with a fixed uid. So pressing btnCall after a server-driven join puts the user in an unrelated channel. The join-success callback already receives the real channel and uid, and it already runs on the UI thread to log them. I will keep those two values in fields on the activity, set inside that runOnUiThread block, and have joinChannel use them. That is simpler than threading the server response through rejoinCall. It also always reflects what the engine actually joined. Because onJoinChannelSuccess now changes state, the class comment listing the state-changing callbacks needs updating. joinChannel mutes local audio, so it should also set audioMuted to true, which keeps the flag in line with the engine.

In the test, I clear ShadowLog before clicking btnCall. Otherwise the log line from the first join could satisfy the assertion. I then expect "channel : call_<uid> uid : <uid> elapsed : 0". For the home flow, the test fires onUserOffline with the remote view's tag and checks that findFriendDialog shows again. It then clicks imgBack, expects the dialog to close, and after idling the looper 3 seconds expects HomeLCScreen to be started. How the dialog's back handler currently behaves still needs a look before I wire it up.